When the JTNet terminal declines a card or a cash receipt, the reply is still longer than 100 characters. The app treats that as a success and parses and saves it. A declined reply should instead show its message, save nothing, and let the user try again.

In DividedPayRsltCfrmFragment's JTNet callback, any reply longer than 100 characters counts as a result. It is read at fixed positions: the flag at 100, the result code at 101–104, the approval number at 105–116, and so on. Replies of 100 characters or fewer go to the user as a message and nothing is saved. But a decline carries the flag at position 100 too. Since it is long, it falls into the save path. I'll make the parse branch require both length over 100 and substring(100,101) equal to "O". Everything else then drops into the existing message path. I'm not adding a separate decline branch, because that path already shows the text and saves nothing.

The same check belongs in DividedPayInfoFragment and KioskPayInfoFragment, which use getValueEucKR on the raw bytes. Here, response is a String. The length check comes first, so substring can't go out of range. Tests should drive a decline through JTNetPosManager.sDeclineNext. They should pin down that the cash receipt button stays visible and a toast containing "DECLINED" appears. They should also check that getCashReceiptGb stays "N" and that a retry then succeeds.